In ConversationManager, the two branches that handle "voice" messages cast the incoming message to VoiceMessage but store it in a local variable named stickerMessage. Anyone reading either branch is led to think sticker data is being copied, and the name invites copy-paste mistakes between the sticker and voice paths. The voice branches should use a name that matches what they handle. Behaviour must not change: the same fields go onto the MessageEntity, with the topic id and status set exactly as they are today.

Both voice branches follow the same pattern. One sits in the method that builds entity from topicEntity and a status. The other sits in the method that builds messageEntity from topicId with status 0. Each casts message to VoiceMessage, creates a new MessageEntity, and copies from user id, alias id, user name, message id, timestamp, length and url (as attachment URL), then sets topic and status. The cast target is right. Only the local is called stickerMessage, which looks like a leftover from the sticker branch these were probably modelled on. The compiler doesn't care, but a reader does, especially when a sticker branch nearby probably uses the same name for a real StickerMessage.

The fix is to rename the local to voiceMessage in both places and update every getter call that uses it. Both branches should change together so they stay in step. I also considered pulling the shared field copying into a helper, since the two blocks are nearly identical. I'm not doing that here, because they differ in where the topic id comes from and how status is set, and the goal is readability with no change in behaviour. A plain rename is obviously safe to review.

The rename has to catch every use of the variable in each branch. If one is missed, the code fails to compile, so any gap shows up right away rather than as a silent bug. The variable is local to each else-if block, so nothing outside it, and nothing in other files, refers to it. Setters, getters and their order all stay the same.

No new behaviour needs testing. If there is a test that saves or builds a voice message and checks the resulting MessageEntity fields (type, sender ids and name, message id, timestamp, length, attachment URL, topic id, status), it should still pass unchanged. That is the check that the rename changed nothing else.